The checkout tests repeat the same steps in several places: setting a delivery point on the map and handing its result back to the checkout, and using `tunggu(() -> true)` just to flush the main looper. That polling idiom hides what it is for, and the duplicated map steps can drift apart. The single-item checkout test should use the shared steps its sibling test uses, so both stay readable and consistent.

In the single-item checkout test, the delivery case fills `lat_member` and `lng_member` on the `DeliveryMapActivity`, clicks `pilih_lokasi`, and feeds the map's result code and intent back into the checkout with `receiveResult`. The other checkout test does the same sequence by hand. I am moving that sequence into a `titik` step on `CheckoutTest` that takes the checkout, the map intent, the map activity and the coordinates, then idles the looper. The street and phone are still filled by each test beforehand, because the step does not set them. Both tests will call `titik`. The multi-item test still asserts the map's result code and total after the call, and those values do not change when the result is delivered to the checkout.

`tunggu(() -> true)` reads as "wait for something," but here it only runs pending looper work once. A new `idleFor(0)` on `ShopTest` says that directly, so I am replacing the idiom after the address result and inside `pilih`. One thing to check is that `tunggu` with a condition already true still idled the looper at least once. If it didn't, `idleFor(0)` could change timing. The existing assertions on shipping cost and `total_transaksi` ("Rp7.000", "Rp117.000", "Rp240.000") should pass unchanged.